The picture gallery waterfall screen (titled "图库") has fallen out of step with the shared post-list base activity it extends. Its overrides, fields and loader no longer line up with what the base class provides, so the screen does not work as a proper list page. It should once again read its intent, take over the page title, load posts for its fixed category (5 / 10001) in the current list mode, fetch and show its filter bar, and restore filters that were passed in. Gallery users depend on this screen to browse and narrow pictures.

Right now `WaterFallAcitivity` overrides `parseQueryParams`, `loadFromCache` and `initView`. It also reads `pageTitle`, `filterEnabled` and `filterBarView`, and calls `super.setFilterGroups`. None of these fit the base class the screen has to live with. That base class works with `parseIntent`, `initViews`, a `title` field, `supportFilter`, `quickFilterContainer`, `showFilters` and `setDataLoader`. At the moment `title` is private there. So the screen's hooks are simply never reached, or don't resolve at all. I'll make `title` protected in `PostListBaseActivity` so the subclass can save the incoming title into `previousQuery` and then replace it with "图库", the same as it does today.

For loading posts, the current `reloadData` builds a bare `FilterRequest` that only carries `selectedFilters`. It then runs a `PostListLoader` through `setCurrentTask` and `execute`. The category is missing from that request completely, and so is the list mode. I'll switch to `PostListRequest` and fill in `categoryId = 5`, `subcategoryId = 10001` and the base class's `listMode`. I'll run it through `PostLoader`, registered with `setDataLoader` and started with `load()`. The request keeps the same `selectedFilters` map reference, so later filter changes are still visible to it. `cancelCurrentTask` still runs first, and the progress state is still shown only on the first load. In `initViews`, posts are still requested before the filter cache lookup.

The filter path works like this. When a cached `VersionedFilter` exists, `showResult` runs right away and a refresh is requested. When there is none, `FilterDataManager.requestFilter(5, 10001, …)` runs and `loading` is set to true. The callback currently passed is `SearchResultCallback`, which probably belongs to another screen. I'd rather not reuse it. I'll add a small package-private handler that is bound to this activity. When it completes it clears `loading`, and it calls `showResult` only if the activity isn't finishing and `entry.extra` really is a `VersionedFilter`. That keeps a late or malformed response from touching a dead screen. Putting a generic hook into the base class is an alternative, but it would spread across every list page for a need that only this one has.

Restoring filters is also wrong. When preselected entries are matched back to the fetched groups, the code compares `tmpGp.name` with the map key and looks up options by `getValue().name`. The map is keyed by the filter's identifying name from the intent JSON, so the match should go against the group's `key`, and the option should be found by its `value`. I'll keep the reverse walk over `searchResult.filters` and the break after the first group that matches. I'll also keep the rule that an entry with no matching option stays as it was.

Some edge cases I want to hold on to. An empty incoming title must not overwrite `previousQuery`. Repeated names in `queryFilters` still overwrite earlier ones. Missing JSON keys are still skipped. When filters are supported, the quick filter container is hidden before the filter data arrives.

Tests should check several things. The outgoing request carries category 5, subcategory 10001, the current `listMode` and the shared filter map. The title becomes "图库", and `previousQuery` is set only when a title came in. A preselected filter gets swapped for the matching `FilterOption` when both key and value match, and is left as it was otherwise. The filter callback always clears `loading`, and it skips `showResult` when the activity is finishing or the payload is not a `VersionedFilter`.